When app suggestions are turned off, the expandable suggestion card should clear. Today it hands an empty result to a LiveData nobody observes, so old app suggestions can stay on screen. Every fetch also starts a suggestion lookup on the combiner, even when suggestions are off or the request is only being held until the model initializes. The card should publish an empty list to its real observers and do no suggestion work on each fetch.

Right now `fetchSuspend` calls `getSuggestions()` on the repository, cast to `SuggestionCombiner`, before anything else. Its result is thrown away, so the work is wasted on the disabled path and on the held-back path where the state only goes into `pendingRequest`. In the disabled branch it switches to `Dispatchers.Main` and calls `singleFetch` with a LiveData it just made with `createLiveData`. Nothing outside holds that object, so the observers of this view model probably never get the empty state. I want the disabled branch to go through the normal publishing path instead. So on the main thread I call `super.fetchSuspend` with a `SearchRequestParams` that carries an empty `SuggestData` list and null args. I'd rather reuse the base class flow than keep building side LiveData. I keep the cast on `repository` without the call, so the type expectation still fails loudly if the wiring is wrong. `AppSuggestProvider` is reached directly now, not through `instance`, both for `getDisplayCount()` in `mutableCount` and for `isAppSugEnabled()`. That access needs a check across the project.

The enabled branch stays the same. A state runs now if its first arg is true or the model is initialized, and otherwise replaces `pendingRequest`. On the disabled path `pendingRequest` is left as it is, which `retryPending` may still replay later. That needs a look. Tests should pin three things. With suggestions off, observers of the model's LiveData get an empty list. No suggestion lookup happens on any branch. With suggestions on and the model not initialized, only the latest state is kept as pending.